The units screen cannot be built or tested at the moment. The request callback that feeds unit data and request status back to the unit data source does not compile against the current API, status and response-model classes. Because of that, the units screen view model and its test cannot use it. I want the callback to build again with its behaviour unchanged. Each callback type should still report errors, failures and successes the same way, so the screen lists the units of the chosen sub-level and reaches a success status.

RequestCallback extends ApiCallback and switches on callbackType in each of handleError, the success handler and the two exception handlers. Types 0 and 6 ignore errors. Types 1 and 3 post an ALERT status with the message. Types 2, 4 and 5 post a failed status. The default branch logs, posts a ResponseStatus and then posts an ALERT. On success, type 1 publishes the content status data. The default branch posts a successful ResponseStatus, swaps the server message for the local success string and posts a REFRESH status. None of that logic is wrong. The trouble is that the file refers to things the rest of the project no longer offers, so nothing that depends on it builds. That includes the new units view model, which subscribes a RequestCallback of type 0 to the notification-opened call, and its test.

There are four mismatches. The first is the error type. handleError takes ApiCallback$ErrorResp through an import from a services package. The form of that name is unclear, and it does not resolve, while ApiCallback in app.api exposes the error type as the nested ErrorResp. The override has to name ApiCallback.ErrorResp or it overrides nothing. The second is the status helpers. StatusFactory's statusOf, failedStatus and buildStatus are not there; the equivalent helpers sit on DefaultHandlers. There the builder used for the REFRESH status is called createStatus, not buildStatus. The third is ResponseStatus. Every call site passes seven arguments ending in an int (26 or 30) and a null. The constructor callers should use probably takes just the five values, so I drop the trailing pair and keep the five values exactly as they are. The fourth is the is_completed local in the type 1 success branch, which is declared boolean. The content status data now probably returns a String there. The local is never read, so matching its type is enough.

I am not restructuring anything while I do this. The repeated Parcelable.Creator locals and the three near-identical switch blocks could be folded together. But the aim is that every callback type behaves exactly as before, and keeping the shape makes it easy to check each branch one for one. I keep which helper each case calls, ALERT versus failed versus REFRESH, and which message it passes. I also keep the difference between handleError, whose default ResponseStatus carries the error message, and the exception handlers, whose ResponseStatus carries none.

The edge cases are the ones already encoded. Type 0 must keep ignoring errors, because the view model's notification call relies on it to fail silently. The success branch still overwrites the server message before posting REFRESH, and that order has to stay.

Other code needs checking too. Any other callers of StatusFactory or of the old ErrorResp name will hit the same failures. The units view model needs ProfileRepository to offer the levels-with-sub-levels read and the sub-level lookup, which the interface now declares. Every ProfileRepository implementation has to provide those two methods.

The test should drive the real path. It logs a student in against the stub server and builds the unit data source as the app does. It then wraps that source in the view model's factory and calls fetchContent with a level and sub-level. It should assert that the unit list is non-empty, that every unit's sublevel_id equals the requested one, and that the request status settles at SUCCESS. That proves the callback compiles and routes the success branch into the data source.